The settings tab's screen exists twice. The nav registrar's "settings" route renders one version driven by a route-string callback. The tab that ContentLambda7 actually shows calls a settings screen that has no body of its own. The tab should show the real settings cards, with each card opening its route through the callbacks the tab already passes in. The unused route entry should no longer render a duplicate.

Right now SettingsRouteLambda handles kind 0 by calling SettingsScreen with an onNavigate lambda that turns route strings into navController.navigate calls. That same lambda also serves theme_management's create button. Meanwhile ContentLambda7's case 0, which is what the settings tab really renders, calls Dispatchers2.settingsScreen with the view model, the device provider and eleven callbacks. The cards I care about only live behind the registrar route, and as far as I can tell nothing navigates to that route. So the tab is probably the one place settings should live.

I'm reshaping SettingsScreen to take the view model, the device provider and the per-card callbacks. ContentLambda7 will call it directly. That means kind 0 here can no longer call it with a single route-string callback, so I'm dropping that case and updating the comments. Kind 0 now renders nothing. The onNavigate lambda stays for theme_management. DeviceRoute becomes the "settings" tab, and the tab lists have to point at it. The test should open the tab through onboarding and the bottom bar, check that the cards still read and write their settings, and confirm that "Manage identities" reaches the identity manager.